Reading values out of a command's parameter dictionary is cluttered with explicit casts to IOnSyncParam. That is probably left over from before the dictionary was typed. Now that getParamsDictionary() gives back typed parameters, these casts are noise and keep a now-unneeded import alive. Please remove them in the photo uploader's thumbnail download and callback, with behaviour unchanged.

In PhotoUploaderService, downloadThumbnails reads "ImageIdList" by wrapping command.getParamsDictionary().get(...) in an (IOnSyncParam) cast before calling getObjectValue(). The anonymous commandReceived callback does the same for "BinaryData" and "FileName". Elsewhere, URLSigner and OnSyncDirectConnector now assign get(...) straight to an IOnSyncParam variable with no cast. That only compiles if the dictionary is typed to IOnSyncParam values, so the casts here add nothing. I drop them and, since nothing else in this file uses the type by name, also drop the IOnSyncParam import. I keep the outer casts to DataTable, ByteArrayWrap and String, because getObjectValue() still returns Object.

Behaviour should stay the same. A missing key still gives null, and calling getObjectValue() on it throws a NullPointerException exactly as before. A value of the wrong type still fails the outer cast. No new null handling belongs in this cleanup. The same tidy-up runs through OutletFilterFragment, SearchResultFragment, SyncSession and ParamConverter's TypeMap lookups, so each of those files needs its own now-unused imports checked. No new test is really needed. Compiling is the main check, along with any existing thumbnail download test that confirms the bytes are still saved under the server's FileName.